The nested-scroll helper forwards every nested-scroll callback (start, accept, pre-scroll, scroll, pre-fling, fling, stop) and the stop issued when nested scrolling is toggled through a project-local dispatch layer rather than the standard AndroidX core compatibility shims. We want all of this dispatch to use AndroidX core, so that parents implementing any generation of the nested-scrolling parent interfaces, or none, behave as they do with stock AndroidX widgets across API levels. Callers keep the same public methods on the helper, and their behaviour must not change.

Right now `NestedScrollHelper` routes each parent callback through `ViewParentHelper`: `onStartNestedScroll`, `onNestedScrollAccepted`, `onNestedPreScroll`, `onNestedScroll` (with the trailing `consumed` array), `onNestedPreFling`, `onNestedFling` and `onStopNestedScroll`. `setNestedScrollingEnabled` calls `ViewHelper.stopNestedScroll(view)` when scrolling is currently enabled. The per-type parent tracking is built around these calls. `getNestedScrollParent(type)` and `setNestedScrollParent` record the parent that accepted during start, and the stop path notifies that parent before clearing it.

The need is to stop keeping our own compatibility shim. AndroidX core already has `ViewParentCompat` and `ViewCompat` with the same argument order for every call I use. They probably handle things I would otherwise have to keep in sync by hand: choosing between the typed NestedScrollingParent2/3 methods and the platform ones, sending only touch-type callbacks to parents that don't understand types, filling the consumed array for parents that predate it, and guarding against parents that throw from unimplemented framework methods. I should confirm the local helpers do nothing beyond that before I drop them.

The signatures line up, so I can swap each call site one for one and add the two androidx.core imports. The alternative the code suggests is to keep `ViewParentHelper` and have it delegate to the compat classes internally. That leaves a pointless indirection layer that readers still have to open to learn what dispatch does. Calling the compat classes directly makes the behaviour the documented AndroidX behaviour. The surrounding logic stays as it is: clearing `consumed` before pre-scroll, the `offsetInWindow` bookkeeping, the walk up the parent chain that updates `child` only when `p` is a View, and the touch-only parent lookup for flings.

Edge cases matter for non-touch types. A parent that implements only the original interface, or only the framework methods, should get start, scroll and stop for `TYPE_TOUCH` and stay silent for other types. The compat layer decides that now, so its choice has to match what callers relied on before. For `onNestedScroll` with a non-null `consumed`, a parent that doesn't fill it should probably still leave the unconsumed distance counted as consumed, as the compat fallback does. Outside this class, the project needs androidx.core as a dependency, and once nothing references `ViewParentHelper` and `ViewHelper` they can be deleted. I still need to search for other callers of them.

Tests should cover these cases. A NestedScrollingParent3 parent receives typed calls and can partially consume through the consumed array. A legacy parent receives touch-type start, scroll and stop but nothing for `TYPE_NON_TOUCH`. A non-View parent in the chain leaves `child` unchanged. Fling and pre-fling reach the touch parent and return its result. `setNestedScrollingEnabled(false)` stops an active scroll so the parent sees `onStopNestedScroll`.